The StartTest class writes the fragment type in the back-stack test fully qualified, as `new androidx.fragment.app.Fragment()`, inline in the transaction. It reads noisier than the surrounding test code, which uses imports. The test should use a plain import so its intent reads cleanly.

The test in StartTest checks that home's view is recreated after another screen part sits on the back stack. It replaces the contents of R.id.main_container with a bare fragment, built with the fully qualified class name, then pops the back stack. The file already imports other androidx classes such as RecyclerView, so the inline package path is the odd one out and makes a long builder chain harder to scan. I want to import androidx.fragment.app.Fragment next to the other androidx imports and write `new Fragment()`.

This is purely cosmetic. The transaction, the looper idling and the pop stay exactly as they are, so the test's behaviour does not change. I should check that no other class named Fragment is already imported in this file, since a clash would force keeping the qualified name. Nothing else needs to change, and no new test is needed. The existing test still covers the recreate-on-back path.